The generated serializers for our response models (MetricsResp and related types) open their structure through a short `a(descriptor)` call on the encoder and decoder. They should open it through the standard encoder/decoder structure call instead, so that encoding and decoding MetricsResp keeps working as it does now.

Right now `deserialize` gets its reader from `decoder.a(descriptor)` and `serialize` gets its writer from `encoder.a(descriptor)`. Those calls return the types `a` and `b_2` directly; why they have such short names is unclear. Everything after that depends on those two types: `y` decides whether defaults are written, and the per-field read and write methods go through them. That ties each serializer to a shortcut on Encoder/Decoder, not to `beginStructure`, which is the real contract. I plan to call `beginStructure(descriptor)` and wrap the result in `new a(...)` or `new b_2(...)`. Keeping the wrapper means the rest of each serializer, including the default-omission logic around `y`, stays as it is. The other choice, rewriting every field call against the raw composite, would touch far more code.

I still need to confirm two things. First, that `a` and `b_2` have constructors that take the composite. Second, that closing the structure still goes through the wrapper correctly. The same substitution applies to Limits, LimitsResp, Me, Chat, Message, Profile, PlanDay, PlanDaySum and the others, so I should also search the project for any leftover `.a(descriptor)` call sites. A round-trip test should check three things: a MetricsResp with the default list has it omitted and restored on decode, it is written when `y` reports true, and a non-default list survives the round trip.